The game modes read and write their saved progress through preference keys typed out as raw string literals in each class. Examples are the level-number key that restores the last panel, the per-mode level-state keys such as "levels_state_get_all", "levels_state_classical" and "levels_state_labirynth", and the preferences file name and hi-score key used by the generated-logic lose screen. A typo in any copy would quietly split saved state with no error. The wanted outcome is that every place refers to one shared definition of each key, so reads and writes always agree.

In the Get All mode, the level restored from saved state comes from inPrefsWithLastState.getInt("panel_lvl_numb", 1). On completion, and on GameRequest.GiveUp, the mode calls PreferenceIdCollection.changeLevelState with the literal "levels_state_get_all". It does this twice each time: once for the current level and once for mPanel.getLvlNumb()+1. GameModeLogical and GameModeLabirynth use the same pattern with their own literals. GenerateLogicLoseActivity hard-codes "SameDroid2Prefs" and "Generate_Classic_HiScore". The same key text is therefore spread across many call sites, and whatever reads those states elsewhere probably repeats it again. Nothing ties the copies together.

PreferenceIdCollection already owns changeLevelState, so it is the natural home for the key names. I'll give it public static constants for the level-number key, one state key per mode, the preferences file name and the generate-classic hi-score key. Then I'll replace every literal with a reference to its constant. An enum or a wrapper with typed getters would change the call signatures. That would be a bigger step than this cleanup needs, and changeLevelState already takes the key as a String.

The constant values must match the old literals exactly. Otherwise existing installs would lose their saved level, per-mode progress and hi-score. The behaviour itself must not change. The default of 1 for the level number stays, and so do the state values 2 and 3 and the true/false flags passed to changeLevelState. GenerateLogicLoseActivity needs an import for PreferenceIdCollection. Other readers of these keys, such as level-select screens or wherever panel_lvl_numb is written, still need a look so they can move to the constants too. A test should check that each constant equals its previous literal. It should also check that a state written by changeLevelState in a mode can be read back under the same key.